The audio-call "float to app" path in the line click handler still builds its window with the old floating-window helpers (FloatConfig, FloatHelper, FloatWindows and FloatWindowControl). The room screen's float view is moving to the shared float-view setup, and two float stacks side by side are hard to keep consistent. The call's floating window should use the same setup. It should keep the same behaviour: app-wide scope, pinned to the top-right, 82dp down, a 12dp edge inset, edge snapping and the same animation.

Today the handler fills a FloatConfig.Builder with the tag, the application context, app scope, RIGHT_OR_TOP gravity, the view, an integer offsetY of 82dp, a 12dp edgeOffset, DefaultAnimationParams as the animation, and edge and drag flags. It then installs the result through FloatWindows and casts it to FloatWindowControl to show it. The room activity is being rewritten to build the same kind of window through the new builder and to start it with RequestManager.startTask(...).show(). Leaving this call site on the old helpers would keep a second float-window implementation alive for one caller, so I move it onto the same path rather than adapting the old API.

The translation is mostly renaming. layoutView becomes floatView. The animation object goes into listener. Edge snapping becomes adsorbEnabled. Defaults come from FxBase.Builder.applyDefaults. The vertical offset is now a Float y, so the dp2px(82) result needs toFloat(). The edge inset stays abs(dp2px(12)) as a float. In the new view control, RIGHT_OR_TOP puts x at the container's right bound minus the width and edgeOffset, and puts y at config.y. That should keep the window 82dp from the top and 12dp in from the right edge, as the comment says. I keep the two applyDefaults calls where the old onConfigChanged calls sat, so the ordering around gravity and the view stays the same.

One thing needs checking. The old code set isDragEnabled = true explicitly, but I set enableAnimation instead and never set dragEnabled. I still need to confirm what applyDefaults leaves dragEnabled as, so that users can still drag the call bubble. The publish-to-LineCenter and callClosed ordering after show() stays as it is. A test should pin down that the window shows with app scope, is positioned top-right at the expected offsets, snaps back to the nearer edge after a drag, and still runs DefaultAnimationParams.